Ordering an extra package does nothing today: `OrderExtraPackage.doOrder` returns null, so callers get no response and nothing is credited. Ordering should behave like a B-value exchange. It should take the same request fields (serial, number, contact channel, package list), credit voice, GGSN and SMS packages to the subscriber's balances, and answer with the same statuses and error codes. It must be recorded under operate type "13" and product type 2, so its charges stay apart from exchange charges. The same serial used for an exchange and for an order then counts as two separate charges, not a duplicate.

`doOrder` only returns null. `doExchange` already runs the full flow. It logs the input and looks up the pay relation, then builds a `ResourceChargeParaIn` with the serial and pay id. For each package detail it resolves a balance type through `getBalanceTypeId`: type 1 uses the voice product id, 2 GGSN and 3 SMS. Any other type rejects the whole request before anything is charged. Two values are hard-coded in that flow: the operate type, `BVALUEEXCHG_OPERATE_TYPE`, and the product type passed to `getBalanceTypeId`, `PRODUCT_TYPE_B_EXCHANGE`. These are the only points where an order differs from an exchange.

I could copy the exchange body into `doOrder` and change the two constants. That would be two long copies that drift apart. Instead I will move the body into a private method that takes the request, the operate type and the product type. `doExchange` calls it with its current values. `doOrder` calls it with operate type "13" and product type 2, held in constants of their own. For this to compile, `doOrder`'s request must carry the exchange fields. Today `OrderExtraPackageRequest` holds only an MSISDN. Making it extend `BValueExchangeRequest` lets the shared method accept either request, and the MSISDN getter and setter then come from the parent. The log prefix still says BValueExchange for both paths. That is acceptable, though it could confuse someone reading the logs for orders.

Some things carry over unchanged. A package type outside 1 to 3 still rejects the whole request. An unknown number still fails the lookup, and the test expects ZSMART-CC-00003 for it. The resource charge step checks for duplicates by serial together with operate type. So an exchange and an order sharing one serial both go through, while a repeated exchange with that serial is refused with ZSMART-CC-00000. I should still check that `getBalanceTypeId` has product type 2 entries configured for all three package types; otherwise every order would be rejected.

The test should run an exchange and an order under the same serial and expect both to succeed. It should then repeat the exchange and expect the duplicate error, and send an order for an unknown number and expect the lookup error. Finally it should check the books: balance types 10, 11 and 12 hold the credited amounts, the existing book is topped up rather than duplicated, and the access log records operate type 14 for the exchange entries and 13 for the order entry.